Many tests lay out a list before reading its rows by repeating the same two measure and layout calls at 1080 px wide, each with its own height. The shared helper only supports a fixed height. Tests should get the layout in one call at the height they need, so the duplication goes away.

In HealthTabTest the doctors list is measured at 1080 by 6000 px with EXACTLY specs and then laid out at 0, 0, 1080, 6000 by hand. This is done so that findViewHolderForAdapterPosition(4) returns a holder. The same pair of calls appears in ChatTest, OrdersTest, FamilyAccountsTest, ScoreTest, MeTabTest, MeetingsTest, ShopTabTest and the Health helper, with heights of 1920, 2000 and 4000. Ui.laidOut(list) already exists, but its height is fixed at 2000, which is too short for this list. That is probably why the calls keep getting copied.

I'll add an overload to Ui that takes the height. The width stays at 1080. The existing single-argument version will delegate to it with 2000, so its callers behave as before. This call then becomes Ui.laidOut(list, 6000), and the other tests switch over the same way. Because the overload is generic over View, it also covers ShopTabTest's decor view.

A height parameter is better than raising the fixed height. Each test keeps exactly the height it was written against, and the number of rows laid out does not change.

The existing assertions already pin the behaviour. Row 4 must still exist and show 王敏, and the third doctor slot must still be INVISIBLE. The View import may now be unused in some files, so that needs a look.